The log-in wall fragment keeps collecting the ViewModel's event flow even after its view is torn down, for example while it sits on the back stack. Navigation events can then act on a dead view, and collectors can pile up when the view is recreated. Event handling should follow the view's lifetime.

In onViewCreated, LogInWallFragment launches a coroutine in the fragment's own lifecycleScope that collects viewModel.eventFlow and handles OnBoardingAction cases such as StartAction by calling restartToMain. That scope lives until the fragment itself is destroyed. The view can be destroyed and recreated several times before that, for instance on a back-stack round trip. Each new view then starts another collector while the old ones keep running, so one event could be handled more than once, or handled while no view exists.

Since the collector is started in onViewCreated, it should be tied to viewLifecycleOwner.lifecycleScope. It is then cancelled in onDestroyView, and each new view gets exactly one collector. The comment next to the launch also has to say this now. Collecting only while the view is STARTED would be a further option, but scoping to the view fixes the duplication without changing when events are delivered. A test should recreate the fragment's view, emit a single StartAction, and check that restartToMain runs exactly once.